Screens collect their view-model state in several inconsistent ways. Some wrap each flow in launchWhenStarted with a 0L delay, and some pass a flow-returning lambda plus a named action. I want one short form where a screen passes the flow and its handler and nothing else. Null values, which mean "nothing yet" or "consumed", should never reach a handler. That keeps the fragments readable and stops each handler from having to guard against null.

In LoginFragment, collectStateFlow repeats the same call four times: viewLifecycleOwner.lifecycleScope.launchWhenStarted wrapping collectWhenStarted(0L, flow) { handler }. SplashFragment does the same job through a different shape, passing action = ::handler and a trailing lambda that returns the flow. The shared helper already has a LifecycleCoroutineScope.collectWhenStarted that takes a flow and a delay and ends in flow.collect(action). So the simplest fix is a thin overload on that same receiver. It takes the flow and the action, always passes a 0L delay, and drops nulls before they reach the action. I prefer this to adding yet another launch wrapper. Every screen ends up with one line per flow, and the delayed form stays available for anyone who needs it.

I'll type the parameter as SharedFlow<T?> with T : Any. SharedFlow is covariant, so non-null flows like buttonState or isLoading should still bind, but I need to check that each view-model property really is a SharedFlow and not a plain Flow. I also need to make sure overload resolution doesn't pick the delayed variant by accident. Because nulls are filtered, Login's handlers keep receiving non-null values, and SplashFragment should move to the same call. A test should pin down three things: emitted values reach the handler, a null emission never does, and collection stops when the view lifecycle is destroyed.